On a fresh install, tapping Nearby ATMs on the Calls tab before the user has allowed location access goes wrong. The nearby list and the map read or follow the location while the permission prompt is still open, and a real device throws for that. Once the user allows access, the ATM list should load, and the map should follow the device and stop doing so when it is closed. The map also pins names to the wrong places when a row has an empty name, id, latitude or longitude. Such rows should be left out and every other row kept intact.

Today FindNearbyATM calls lm.getLastKnownLocation for the GPS provider unconditionally in onCreate, and falls back to the network provider when that returns null. MapsViewActivity calls map.setMyLocationEnabled(true) and then asks for location updates. None of this looks at whether ACCESS_FINE_LOCATION has been granted. On a device each of those calls throws a SecurityException while the permission request is still pending, so the screen dies instead of waiting for the answer. The existing tests never notice, because Robolectric's stock ShadowLocationManager ignores permissions.

My fix is to check checkCallingOrSelfPermission first in both screens. FindNearbyATM should leave location null while it is not granted and skip both lookups. When the grant comes back with a result, it calls recreate() so onCreate runs again and reads a real fix. MapsViewActivity should pass the same flag to setMyLocationEnabled and skip the updates until granted. I prefer recreating the screen over tracking a deferred "start once granted" state inside the activity. The whole load path already lives in onCreate, and running it again is the smallest change. For the map, following the device means keeping the listener in a field, myListener. That way it can be removed when the screen closes, and the GPS and network requests do not outlive the activity. Exactly where removeUpdates goes still needs a look against the back-press and destroy paths.

The marker problem is in the cleanup loop. It nulls only the first row whose latitude is "" and then breaks. After that, each list drops its own nulls and empty strings independently. Any later empty latitude, and any empty name, id or longitude, is removed from one list only, so the following values slide onto the wrong markers. The loop should drop the break and blank a row when any of the four values is empty. Every bad row then becomes null in all four lists and leaves together. I keep the separate removeAll calls because they become harmless once blanking is complete, and I update their comments. A null value still throws in the equals check, and I leave that as it is.

For tests I need a location manager that behaves like a device. A shadow extending ShadowLocationManager can override getLastKnownLocation and requestLocationUpdates to throw a SecurityException unless the application holds ACCESS_FINE_LOCATION. Tests that use it opt in through @Config, so the rest of the class is unaffected. A helper logs in as eng1, opens Tab 1, denies both location permissions and presses nearby_ATM. It then builds FindNearbyATM from the started intent. A second helper grants the permission and calls onRequestPermissionsResult with code 124 on whichever activity is asking.

The first test pins down that the list adapter is null before the grant, and that the four ATMs appear after it. The second opens the map and checks that no GPS request exists before the grant and that one appears after it. It moves the position to 12.99 and expects the camera target to follow. It then backs out and destroys the activity, and expects no GPS or network requests left over.

The third test needs no permission shadow. It feeds MapsViewActivity five rows: row two has an empty latitude and longitude, row three an empty name, and row four an empty latitude and longitude. It collects title, snippet and latitude from the markers and expects only B1/A1 at 12.1 and B5/A5 at 12.5. With the old loop, the empty name and the second empty latitude would be removed from single lists and shift the later values, so this pins the alignment exactly.